The model classes in app.playback2 call null-check and equality helpers through the unclear name x8.j_2 (methods e and a). This makes constructors and equals methods hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious, and keep behaviour unchanged.

In RankedSearchGroup the constructor calls x8.j_2.e(label, "label") before it assigns fields. Its equals compares label with x8.j_2.a and then checks results, bestScore and firstBestResult. The way these are used makes clear what they are: e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. They should be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and swap the calls one for one. The argument order and the name strings stay the same, so any exception message still names the same parameter.

I won't write a local helper, because the Kotlin runtime is probably already a dependency and the rest of the package uses the same replacement: SearchResults, Chapter, HomeContent, Release, KeyEventHandler3, SearchResultItem and LibraryCharacterQuery. Comments that mention j_2 also need updating. A test should confirm that a null label still throws, and that equality holds for equal fields and fails when results differ.